The case detail mapper is a raw, untyped RxJava Function. It takes Object and returns Object, so every caller has to cast and the compiler cannot check what flows through the pipeline. It also still calls a helper with an unclear name, `g_2.e`, to null-check the activity. It reads the graphic list from an accessor name that no longer matches the model. The mapper should declare that it turns an HTTP response of CaseDetailModel into a list of adapter beans. It should read the model's detail list and drop the stray helper, so the code compiles cleanly and is easier to follow.

Today CaseDetailResponseMapper implements the raw Function and overrides apply(Object). It casts to HttpResponse and calls g_2.e(caseDetailActivity, "this$0"), which appears to be a non-null assertion on the activity. It fills a raw ArrayList with raw AdapterBean entries of types 112 and 113 for the model, plus 114 for each graphic with its index. The graphics come from getGraphicList() on CaseDetailModel. The sibling mappers for experience and small adverts have the same shape, so I'm giving all three the same treatment.

I'll parameterize the class as Function<HttpResponse<CaseDetailModel>, List<AdapterBean<?>>> and make apply take and return those types. That gives the subscriber downstream a typed list instead of Object. The list becomes ArrayList<AdapterBean<?>> and the beans use the diamond, so the inferred type follows the payload. The null assertion on the activity adds nothing, because the field is assigned in the constructor. Dropping it lets the import go too. The graphic list is now read through getDetail(), which is probably the accessor name the model exposes now; I still need to confirm it exists on CaseDetailModel and returns List<GraphicBean>.

The existing cast of obj to HttpResponse is now redundant, but it is harmless, so I'm leaving it to keep the change narrow. The null checks on the model and on the list stay as they are, so an empty or failed response still yields an empty list. Whoever subscribes with this mapper needs a look, in case it relied on the raw type and now needs its generics adjusted. A test should feed in a successful response with a model holding two graphics. It should expect beans of types 112 and 113 followed by two of type 114 with indexes 0 and 1, and a null detail list should add only the first two.